When a call push arrives while Telecom still holds an earlier call, the call foreground service can be started and then return without ever going foreground. If no instance is already in the foreground, for example after JS has stopped the incoming alert, the foreground-service start contract is broken and Android may crash the app or flag the start. The service also lingers instead of stopping. A refused call should leave an already-foreground service alone so it keeps serving the held call. A fresh start should briefly go foreground to honour the contract, then stop itself.

Today, when TelecomCallManager.startIncomingCall returns false, onStartCommand returns START_NOT_STICKY at once. It schedules no timeout and never calls startForeground. That is harmless while the service is already foreground and holding the previous call. It is wrong when the current instance is not foreground. That happens when the incoming notification was torn down by stopForegroundNotification (probably via the JS stopIncomingCallAlert path) while Telecom still holds the call, and a new push starts the service. Android expects startForeground after a foreground start, so the refusal has to be handled differently depending on the service's current state.

The service keeps no record of whether it is in the foreground, so I'm adding an inForeground flag alongside pendingStopRunnable. startCallForeground sets it and stopForegroundNotification clears it. Since every foreground entry and exit goes through those two helpers, the flag follows them without further changes. On refusal, a service already in the foreground returns as before, with no timeout and the held call untouched. A service that isn't calls startCallForeground with the incoming-call notification and withMicrophone false, then stopForegroundNotification, then stopSelf(startId). Using startId rather than plain stopSelf means a newer start that is already queued isn't killed. I'd rather not post an unrelated placeholder notification. Reusing notification id 41005 keeps it consistent with every other path. The header comment needs updating to say that inForeground is now part of the mutable state.

The test should push one call and run the service, then make Telecom refuse the next push and assert that the running service is not stopped by itself. Next, call stopIncomingCallAlert and push again while the call is still held. The newly started service should have posted a foreground notification with id 41005 and should report isStoppedBySelf. The test ends the call before its final assertions to clean up.